The in-app web page screen lets an HTTPS page pull in images, scripts and other subresources over plain HTTP. A page opened over HTTPS should load nothing over plain HTTP. The screen's existing test should also check this, so it does not quietly come back.

In WebViewCommonActivity, the setup for API 21 and above sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says HTTP and HTTPS URLs need to coexist from 5.0 on. The effect is that any HTTPS page the screen opens, such as the agreement page under the portal URL, can fetch subresources over HTTP without restriction. I want `MIXED_CONTENT_NEVER_ALLOW` instead. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some HTTP content through, which is exactly what I'm removing. I'm keeping the `Build.VERSION.SDK_INT >= 21` guard as it is, and replacing the old comment with one that states the new rule. The catch is that any page that really serves HTTP images will now render without them. The pages this screen opens probably need a check for HTTP subresources.

For the test, I'm extending the agreement-loading case in WebViewCommonTest, where it already checks the loaded URL and JavaScript. It will also assert that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That depends on the Robolectric SDK level being 21 or higher so the branch runs, which I'll confirm.